The method channel handler, and several task runnables around it, carry dead weight that makes them hard to read and maintain. There are unused locals that only read a static NONE field or the service's main Handler. There are raw string and integer literals where the platform defines named constants. There are redundant casts and untyped collections that force manual casts in loops. The handler's behavior should stay exactly as it is: same replies, same job id, same scheduling parameters, same PiP checks. The source should read clearly enough that a reviewer can see what each call means without memorizing Android magic values.

Each mode branch of MethodChannelHandler starts by reading MainActivity.NONE into a local that nothing uses. The scheduling branches do the same with ReleaseRadarJobService.NONE, and consumePendingNativeEvents reads CelesteDownloadForegroundService.mainHandler into a local that is never touched. The job scheduler is fetched with the literal "jobscheduler", android_id with "android_id", and the PiP feature check passes "android.software.picture_in_picture". The JobInfo builder uses setRequiredNetworkType(1) and compares the schedule result against 1. A comment is all that explains those two numbers. getActiveNativeDownloads iterates a raw Collection and casts each element to DownloadTask. Elsewhere the code casts to CharSequence and Collection where the method signatures already accept the argument.

None of this is a behavior bug. It is noise. The fix I want is to replace each literal with its platform constant: Context.JOB_SCHEDULER_SERVICE, Settings.Secure.ANDROID_ID, PackageManager.FEATURE_PICTURE_IN_PICTURE, JobInfo.NETWORK_TYPE_ANY and JobScheduler.RESULT_SUCCESS. These constants are compile-time values equal to the literals the code uses today, so the bytecode-level behavior is identical. Once the constants explain themselves, the comment about network type 1 and result 1 can shrink to the part that still carries information: a persisted job survives reboot, and rescheduling the same id replaces the earlier job. I keep the comment about job id 94201, because that number has no platform name.

The unused reads of NONE and mainHandler go away. The Handler import goes with them, and the PackageManager import comes in. I should think about whether touching CelesteDownloadForegroundService.mainHandler has a side effect worth preserving, such as forcing class initialization. consumePendingNativeEvents goes on to use the service's lock, and getActiveNativeDownloads reads its tasks field. Either would probably initialize the class anyway, so dropping the read changes nothing that matters. It is worth a quick check of the service's static initializer to be sure.

The same cleanup has to reach the neighbouring files. The NONE reads in ReleaseRadarTask and ByteHexFormatter go. With no readers left, ReleaseRadarJobService.NONE can be deleted. The dead Handler locals go from ProgressEventTask, PausedEventTask and NotificationActionTask. TaskRunnable loses a ProfileInstallerInitializer cast whose only use is a getClass() call. Its mirror list becomes generic. There I notice a double trim whose second result only feeds the scheme check. Trimming is idempotent, so I can check the scheme on trimmedUrl directly, and dedup still uses trimmedUrl as before. ByteHexFormatter can pass the byte straight to String.format instead of building a copied Object array. A Byte argument to %02x still formats as the unsigned two-digit value. I should also grep for any other reader of MainActivity.NONE before deciding whether that field can go too.

Once every cast in getActiveNativeDownloads is gone, the loop can be typed as Collection<DownloadTask>. That compiles only if the tasks field's declared type lets values() return DownloadTask elements. Unless tasks is already declared with DownloadTask values, I need to adjust its declaration. The JSONArray and StringsKt.trim calls accept the uncast types directly, so removing those casts changes nothing.

For tests, I want to pin what must not move. schedulePeriodicRefresh should still register job 94201 with an any-network requirement, persisted, and with a period of max(15, interval) minutes. The default interval should still be 360 minutes, giving 21,600,000 ms. It should still report true only on a success result. isPipSupported should answer the same on devices with and without the feature. The device fingerprint should hash identically for the same android_id. ByteHexFormatter should still map -1 to "ff" and 10 to "0a". The mirror list should skip non-http URLs and duplicates exactly as before.